The quote fragments reach live quote data through different objects with different method names. StockOverviewFragment subscribes, releases and reads quotes through quoteRepository with subscribe, release and getQuote. Other overview fragments go through quoteController or a data helper. These fragments should all use the single shared quote controller, with one consistent vocabulary for registering a symbol, unregistering it and reading its cached data. That way every screen holds and drops symbol subscriptions the same way, and a reader can follow subscription lifetimes across fragments without translating names.

StockOverviewFragment currently does its quote work through quoteRepository. In refreshSymbol it releases the previous serviceId/symbolId pair when symbolId is non-null. When a provider exists it then subscribes to the new pair and calls refreshQuote, which reads the cached quote with getQuote on the fields this.serviceId and this.symbolId and returns early on null. A second path takes the symbol from symbolProvider and subscribes in the same way. onQuoteRefresh releases the pair, guarded by the same null check. Sibling fragments such as IndexOverviewFragment and OddLotsFragment are moving to quoteController with regSymbol, unRegSymbol and getData, so this fragment is the odd one out.

I keep the change a straight one-for-one substitution: subscribe becomes regSymbol, release becomes unRegSymbol, and getQuote becomes getData. I don't touch ordering or guards. The release-before-subscribe ordering stays as it is, and so does the symbolId null check. The known quirk where serviceId and symbolId keep their values after a release with no provider is out of scope. Fixing it here would mix a behaviour change into a rename. I also don't add a wrapper that maps the old names, because that would keep two vocabularies alive.

I still need to confirm that quoteController is reachable from BaseQuoteLayoutFragment, or is otherwise a field this fragment inherits. If it is, the quoteRepository reference probably goes away. A test should check that switching symbols calls unRegSymbol on the old pair before regSymbol on the new one. It should also check that onQuoteRefresh makes no unregister call while symbolId is null, and that refreshQuote leaves the views unchanged when getData returns null.